When "see more" is enabled, the hot-search and selected-words click handlers decide whether to subtract one from the reported item count. They test the see-more value with a generic list-emptiness check, which probably doesn't fit the see-more configuration type. Analytics should count one fewer item only when a real see-more entry is present, and the handlers should build cleanly.

In onNewHotItemClick the code comments that an item list including a see-more entry should be reported one short ("11 items including see-more are reported as 10"), and the selected-words path comments that its adjustment matches. When MainPageConfigManager.isSeeMoreShown() is true, it decrements size unless ListUtils.isEmpty says the see-more value is empty. But seeMore() returns the see-more configuration, not a list, so a list helper is probably the wrong test there. The first site also falls back to a noSeeMore variable instead of null, which is unclear and differs from the second site. I'll switch both checks to the existing SeeMoreConfigKt.isEmptyConfig and pass null when the words client is missing. That helper is meant for this config type, so the rule stays the same in both places: decrement only when the config is non-empty. I'm not adding a new local emptiness check because it would duplicate that logic.

In the see-more click handler, the logger local is declared as BaseLogger but assigned LogUtils.INSTANCE. I'll declare it as LogUtils, which probably avoids a type mismatch. The null case is the key edge: with no words client, isEmptyConfig(null) should count as empty and leave size unchanged. I still need to confirm that null handling in the helper. Tests should pin both handlers: size drops by one with a populated see-more config, and stays the same when it is empty, null, or see-more is hidden.